In the submission list, checkbox ticks show up on the wrong rows when scrolling, because recycled rows keep the checked state from whatever contract they showed before. Each row's checkbox should reflect whether its own contract is in the list's kept selection, so users can trust what they see before finalizing.

Right now, when a row is bound, the checkbox is added to listChecbox and given a fresh OnCheckedChangeListener so it reports the contract currently in the row. Nothing sets the box's checked state, though. A recycled holder keeps whatever tick it had for an earlier contract, so the visual state drifts from viewModel.listSubmissionToFinal, which the listener probably keeps up to date.

I'll set the state from the selection on every bind. The order matters. If I call setChecked while the old listener is still attached, it fires for the previous contract and may add or remove the wrong sid. So I clear the listener first, then set checked based on whether listSubmissionToFinal's value contains submission_sid, treating a null value as nothing selected, and only then attach the new listener. A test should select one row, scroll until its holder is reused for another contract, and check that the new row is unticked, that the selection is unchanged, and that scrolling back shows the original row ticked again.